OrgFrameworkFragment, the organization picker opened through its `launch` method, does not build against the project's current support library and view-binding setup. Its view fields and click handlers carry no layout ids, so nothing gets bound. Several RecyclerView calls and the fragment-manager type use unclear names that the library does not provide, and the ContextContract import points at a package the contract is no longer in. The fragment should compile again and behave as intended: views bound, the empty-reload, confirm and group-panel clicks handled, item decoration applied, and the selection strip scrolled to its end.

Right now every `@BindView` field in OrgFrameworkFragment is annotated with no argument. Those fields are contentLoading, multipleRefreshLayout, recyclerView, selectGroup, toolbar, accessConfirm, selectGroupFormat, groupAccessPanel, select and title. The three `@OnClick` methods, onEmptyReload, onAccessConfirm and delete, are bare in the same way. With no id, the binder cannot tie any of them to the layout, so the fields stay null and the handlers are never attached. The fragment also calls `recyclerView.a(shadeConfig)` and `selectGroup.aG(...)`, and it takes `g` as the first parameter of `launch`. These names are unclear and do not match the public API of the support library we compile against. The ContextContract import comes from `android.common`, but the contract the fragment implements lives in `android.stats`.

The fix is to make the code state what it means. Each binding gets the id of its view: R.id.content_loading, multiple_refresh_layout, recycler_view, select_group, toolbar, access_confirm, select_group_format, group_access_panel, select and title. The handlers get R.id.empty_reload, R.id.access_confirm and R.id.group_access_panel. The access_confirm and group_access_panel ids each appear twice, as a bound field and as a click target. That is fine for the binder, but both views have to exist in this fragment's layout under exactly those names, and I still need to check that.

I could drop the annotations and call findViewById by hand, but the rest of the code base relies on the binder, and the sibling fragments I'm touching use the same annotated pattern. So I'll stay consistent. For the RecyclerView calls I'm mapping by what each call does. The decoration built from ShadeConfig goes through `addItemDecoration`. The jump before `smoothScrollToPosition` in scrollToEnd becomes `scrollToPosition`, which keeps the instant-jump-then-smooth-scroll pair the method already does. Both keep the argument they receive today.

`launch` now takes a support `Fragment` instead of `g`, which matches how ReviewFragment.start and similar entry points are being typed. It passes that straight to FragmentLauncher.startFragmentTemplateForResult. I need to confirm that method accepts a support Fragment, and that every caller of `launch` passes one. The request code and bundle handling stay as they are.

This file is not the only place with the problem. RecordTransitionFragment, NotifyPagerFragment and ReviewFragment share the same missing ids, RecordTransitionFragment and NotifyPagerFragment share the same unclear RecyclerView and layout-manager calls, and RecordTransitionFragment and ReviewFragment import ContextContract from an old package, `android.base`. The layout-manager call becomes `setItemPrefetchEnabled`, and the scroll listener is registered with `addOnScrollListener`. In NotifyPagerFragment the layout override is renamed to `getLayoutId`, probably because that is what its base class declares. ReviewFragment also switches to LazyDialog. All of these need to move together so the module compiles as a whole.

A test should inflate the fragment and check that each bound field is non-null, which proves the ids exist in its layout. It should also check these behaviours:
- A click on empty_reload reaches onEmptyReload.
- A click on access_confirm triggers submitSelection.
- A click on group_access_panel reaches delete.
- The main list carries exactly one item decoration after setup.
- After a selection is added, scrollToEnd leaves selectGroup positioned at the end of headerAdapter's items.
- Calling launch with a support Fragment starts OrgFrameworkFragment for a result with the given request code.